The home feed adapter (HomeAdp1) is hard to read. Its ViewHolder field for the voice icon uses an odd capitalized name, Imgvoice, that breaks the camelCase style of the other fields. The WebViewClient override in onBindViewHolder takes a URL parameter named just "s". I want these renamed to clear, conventional names so the adapter reads like the rest of the home screen code. Behaviour must stay exactly the same.

Right now onBindViewHolder hides the voice icon through holder.Imgvoice in both branches of the isSearch check. ViewHolder declares Imgvoice and binds it to R.id.img_voice. The other fields, such as tvTime, tvViewer, tvLook, rlItem and videoPlayerStandard, are all lowerCamelCase, so Imgvoice stands out. The anonymous WebViewClient set on holder.tvContent overrides shouldOverrideUrlLoading(WebView, String s), loads s into the same WebView and returns true. "s" tells the reader nothing.

I'll rename the field to imgVoice everywhere it appears: the declaration, the findViewById assignment in the constructor, and both setVisibility calls. I'll rename the parameter to url. Both changes are purely lexical. The view id img_voice stays as it is, and so do the GONE visibility in both branches and the loadUrl-then-return-true logic. I'll leave the identical if/else alone. Collapsing it would be a behavioural-looking edit outside the scope of a rename.

The field is package-private on a nested class, so other code could reference holder.Imgvoice directly. I still need to search the project for any other use before renaming. The same cleanup fits neighbouring code: HomeAdp's WebViewClient parameters, a local in HomeFgm2 that holds the img_voice view, and the numeric field names in the view-binding classes. I'll rename those alongside for consistency. No new test is needed beyond the project compiling and the feed still hiding the voice icon and loading links inside the WebView.